The logging helper's method names are inconsistent, and call sites have to pick among several of them. There is logDebug, logError, logException and a bare log, and logError and logException overlap: both are used with a throwable in different places. Callers in RoomNetRequest, the adapters, BlurUtils, DialogManager and elsewhere use them interchangeably. I want one short, level-named vocabulary across the codebase (debug, info, error) so that each call site plainly states its severity. Every call site should move over, and the logged messages, tags and control flow should stay exactly as they are.

Right now RoomNetRequest logs through several LogUtils entry points. logError is used for guard failures, such as the null listeners in getGiftList, the null homeInfo in getHomeId and getHomeTypeId, and the null model or consumer in applyKaraokeSettings. logDebug is used in the RxJava error consumers and in switchNextSong. logException is used once, in a catch block that also calls printStackTrace. Elsewhere, logError is also called with a throwable (BlurUtils, the list adapters) while logException is called with a message and a throwable (StateHelper, MViewPager). So two names already cover the same job, and a bare log serves as the info level in DialogManager and RoomBottomMenuFactory.

The root of the problem is naming, not behaviour. Having a log prefix on every method adds nothing, and splitting "error" from "exception" pushes each caller to pick between two overlapping APIs. I plan to rename to debug, info and error. A throwable becomes just an argument to error, so error needs to accept a message string, a message with a throwable, and a bare throwable. That third shape matters because of calls like the catch block here and the one in WebBaseTitleActivity, which pass only TAG and e. LogUtils still needs a look to confirm that error(String, Throwable) and error(String, String, Throwable) exist, and that they format the throwable the way logException did, stack trace included, so that the rename loses no diagnostics.

I considered keeping the old names as deprecated delegates, but that keeps the ambiguity alive and leaves mixed styles in the codebase. Since every caller is in the project, a full mechanical rename is cleaner. Levels stay as they were: logDebug becomes debug, logError becomes error, log becomes info. I'm not reclassifying anything, even though the throwable consumers in the subscribe calls arguably deserve error rather than debug. That would be a separate behavioural change.

The edge cases are about overload resolution. In error(TAG, e), Java has to pick the throwable overload and not treat e as an object to stringify. A message-only error(TAG, "...") must not become ambiguous if a varargs or Object overload exists. The strings themselves, including the Chinese messages in getHomeId and getHomeTypeId, are left byte-for-byte unchanged. The early returns and the printStackTrace call stay exactly where they are.

Beyond this file, every other call site has to move in the same change, or the build breaks once the old names are gone. That includes MainPagerAdapter, BlurUtils, WebBaseTitleActivity, StateHelper, both list adapters, MViewPager, the search adapters, DialogManager, RoomPlaceHelper, RoomBottomMenuFactory and the rest. A test on LogUtils should check three things: error with a throwable emits the message and the stack trace at error level, error with only a throwable does the same with no message, and debug and info route to their matching levels. Compiling the whole project checks that no old name remains.